In the overtime duration command, the local variable that holds the overtime rule settings is named `workTimeBeLateItems`, as if it held late-arrival rules. It actually supplies the overtime configuration: whether early or delayed clock-ins count as overtime, capping at the rated duration, meal-break deduction, and the ignorable minutes for arriving late or leaving early. The misleading name makes the overtime calculation hard to read and invites mistakes when someone maintains it. The variable should carry a name that says it holds overtime rule items. Behavior and the incoming parameter contract must stay exactly as they are.

The command takes a params map and reads a list of rule maps from the "workTimeBeLateItems" key into a local `workTimeBeLateItems`. Every use of that list reads the first entry for overtime settings: `tqdkjrjb` (early clock-in counts as overtime), `thdkjrjb` (late clock-out counts), `jbscbdccsqsc` (overtime not beyond the rated duration), `zdkcjcxxsc` (auto-deduct meal/rest time), and `jbwdhlfzs` / `jbzzhlfzs` (ignorable minutes, defaulting to "0" when empty). None of these fields is about lateness at work. So the local name describes something the code does not use it for, and that is the whole problem.

I rename the local to `overtimeItems` and update each read. I deliberately keep the params key "workTimeBeLateItems" unchanged. Callers in other files build the params map under that key, and I am not touching them here. Renaming the key would mean finding every caller, and any I missed would pass null and fail at `.get(0)`. Renaming only the local gets the readability benefit with no change to the contract. Whether the key should also be renamed later is a separate question, and it still needs a look across the callers.

Behavior stays identical. The same list is read and the same fields come from index 0. The empty-to-"0" fallback for the two minute thresholds is kept as is. Existing edge cases stay exactly as they are, such as a null or empty list throwing on `get(0)`. This is a pure rename, and I am not addressing them here. I also need to make sure no other reference to the old local name remains later in the method, or the file will not compile. The compiler will flag any I miss.

A test would not reveal anything new. The useful check is that for a given params map the command's output is unchanged: for example, a fixture with `tqdkjrjb`/`thdkjrjb` set and empty `jbwdhlfzs` still yields the same overtime duration, with the ignorable minutes treated as zero.